The track actor keeps its segments and its bridging bounds in raw, untyped LinkedLists. Every read from them needs a manual cast to Segment or Bound, the compiler emits unchecked warnings, and nothing stops the wrong kind of object from going into a list. That mistake would only surface later as a ClassCastException during wrapping, bound lookup or disposal. I want these collections, and the helpers that take them, to be type-checked so the code reads cleanly and mistakes are caught at compile time. Runtime behaviour must not change at all.

Right now TrackActor has three raw collections. primarySegments and secondarySegments hold Segment objects, and bounds holds Bound objects, yet all three are declared as bare LinkedList. Every place that reads them has to cast. That includes the iterator loops in the bound lookup, createGapBetween, setSegmentsActive, isWithinBoundsIndexed, isWithinBounds, dispose and the bridging loop in the update path. It also includes the getFirst/getLast/removeFirst/removeLast calls in the wrapping loops. The comments beside the fields already say what each list holds, so the element types are known. They are just never stated to the compiler.

The fix is to parameterise the field declarations as LinkedList<Segment> and LinkedList<Bound>, and to construct them with matching type arguments in the constructor. The second segments list is still created only when sections.size() > 1. The private helpers that take a segment list also need their parameters typed, or callers would be passing typed lists into raw parameters and the casts inside would remain. Those helpers are buildSegments, createGapBetween, setSegmentsActive and wrapSegments. Each local Iterator becomes Iterator<Segment> or Iterator<Bound>, and then all the casts can be dropped.

I'm writing explicit type arguments on the constructors rather than relying on the diamond operator. I can't be sure of the project's source level, and the explicit form compiles either way. Another option would be to swap LinkedList for ArrayDeque or declare the fields as Deque. That is tempting because the wrap logic is pure deque work. But the bound lookup also calls bounds.get(0) in its range check and bounds.get(i) in its logging loop, and changing the container would be a behavioural change beyond this cleanup. So I keep LinkedList. In dispose a single iterator variable is reused for both lists, which still works because both are now Iterator<Segment>.

The casts that stay are (RoadSection) sections.get(0) and sections.get(1) in the constructor. Whether the sections parameter can be made generic depends on its callers elsewhere in the project, and that still needs a look before I touch it. Leaving those casts keeps this change local to this file.

For edge cases, behaviour should be identical. Generic erasure means the same bytecode calls with compiler-inserted checkcasts at the same points where the explicit casts were. The bound and segment wrap loops still call getFirst on a list that could in principle be empty. They will throw NoSuchElementException exactly as before, and I'm not changing that here. The shifts by GameRuntime.trackWidth / 100.0F are untouched.

Testing is mainly a matter of the file compiling without unchecked or rawtypes warnings. For behaviour, an existing or simple test should still drive wrapSegments past both edges and check that segments reorder with the same shifted x values. It should confirm that isWithinBounds accepts positions within BOUND_HIT_TOLERANCE of a bound scaled by 100, and that dispose destroys every body in both lists, including when secondarySegments is null.